When a locked chapter is reopened, its chapter list arrives twice, once from the device and once from the server. If the price for the first list's chapter comes back after the second list is in place, the lock never shows the server's price. It should show that price whichever list is answered last.

Today setChapters clears mChapters and builds a fresh TxtChapter for every BookChapterBean. When a reopen delivers the cached list and then the server's list, the price request started for the first list's chapter object still writes into that object when it answers. But that object is no longer in mChapters, so the lock keeps whatever the newer, unpriced object holds. A late answer is lost.

I'll keep identity instead: before clearing, map the held chapters by chapterId, and reuse the existing TxtChapter for each bean whose id is already held. The fields are then reassigned as before, and a late price lands on the object that is actually shown. Clearing and rebuilding stays, so removed chapters still drop out. Cancelling the first request instead would lose the price outright if the second stalls. Probably any other per-chapter state kept on the object survives a list refresh now too, and that needs a look. The test should hold the first price request until the second list has asked, then check that the lock text reads the server's price.